The Robolectric test driver for the game cannot follow the game through an activity recreation or a pause and resume. It holds on to the first activity and renderer it sees, and it only gives a fresh GL surface once, at startup. So a test that recreates the activity keeps talking to a stale object and never gets the surface calls a real device would make. I want the driver to always act on the current activity and renderer, and to let a test replay the new-surface sequence. Tests should also have a shorter way to ask which scene is running than reading the private field by hand.

Right now GameDriver caches two things in its constructor. It stores `activity = controller.get()` right after `setup()`, and it casts `RvsMain.get_instance()` to a `GLSurfaceView.Renderer` and keeps that as `m_renderer`. It calls `onSurfaceCreated` and `onSurfaceChanged` on that renderer once, with the width and height passed in. After that, `frames` and `back` go through these cached references. The width and height are not kept.

That works for a single start. It breaks once a test calls `controller.recreate()` or drives a pause and resume. `controller.get()` then probably returns a new activity, while `activity` still points at the destroyed one, so `back()` would send key events to it. The renderer is the framework singleton, and whether it stays the same object across recreation depends on RvsMain. Caching it is a guess I don't need to make. On a real device the GL thread also calls `onSurfaceCreated` and `onSurfaceChanged` again for every new surface. The driver cannot replay that today, because the dimensions are thrown away.

So I'll drop both cached references. I'll keep `m_width` and `m_height` instead, and look up the activity and the renderer each time they are used. The activity comes from the controller through a public `activity()` method. The renderer comes from `RvsMain.get_instance()` through a private static helper. The two surface calls move into a public `new_surface()`. The constructor calls it, and tests call it after a resume or a recreation, just as the GL thread would. I could refresh the cached fields after each lifecycle call instead, but that means every test has to remember to do it. Looking them up each time costs almost nothing and cannot go stale.

Making `activity` a method instead of a public field breaks any caller that reads `game.activity`. Those callers need a look and must switch to `activity()`. I'm also adding a static `scene()` that reads `m_currentScene` from the RvsMain instance. StartTest moves to it, replacing its two direct `get_field` calls. A new test should recreate the activity, call `new_surface()`, run some frames, and check that `scene()` still reports a sensible scene. It should also check that `back()` reaches the new activity and not the old one.